The ping result screen, and many other classes in the app, reach the logging helper through several package and class names that no longer agree. Some import `LogUtils` from one package, some from another, and some import a `Logger` class from a package called `LogUtils`. The file helper is also imported from an outdated package. The build should compile against one logging class in one package and the current file-utilities location, with every existing log call kept. Today the code cannot be built or maintained reliably because the same helper goes by different names.

In this activity, every diagnostic goes through static calls on `LogUtils`, imported from `log`. It logs scroll offsets in the `onScrolled` listener, the chart/list toggle, the ping or ping6 command line and its collected output, and the WeChat share results. It also logs a debug size message while building the share layout, and a `SocketException` when the local IP lookup fails. The `catch (Exception e)` branch around the ping process reports through `LogUtils.exception(e)` and then still destroys the process in `finally`. `FileUtils` comes from a bare `util` package.

The root issue is naming drift across the project. Other classes import `logging.LogUtils` or `log.LogUtils`, or `Logger` from a package literally called `LogUtils`. Those call shapes cannot all resolve to one class. I want one name everywhere: `Logger` in the `log` package. The `LogUtils.Logger` callers already use that class name, so they only need the import changed. Callers like this file also need each call site renamed. File helpers are settling under `app.util`, so `FileUtils` should be imported from `app.util.FileUtils` here too.

One alternative is to keep a thin `LogUtils` facade that forwards to `Logger`, so this file could stay as it is. I'd rather not. That preserves the very ambiguity that caused the mess, and a second entry point would drift again. A plain rename of imports and call sites is mechanical and easy to review. It also leaves no hidden indirection.

What must be preserved is the method surface. In this file I call `info`, `debug`, `error` and `exception`. Other callers use `log`, `d` and `e`. I still need to check that `log.Logger` really exposes all of these with matching signatures. If `exception` or `debug` is missing there, the ping routine's error path or the share-layout debug line would not compile. Every message string stays exactly as it is, so the log output should read the same as before. The control flow around the calls, such as the `finally` block that destroys the process, is untouched.

The rename is not confined to this activity. Every remaining importer of `logging.LogUtils`, `log.LogUtils` or `LogUtils.Logger` has to switch to `log.Logger`, in both Java and Kotlin sources. That includes the network layer, the db classes, the widgets and the presenters. Some of those files also carry related import moves, such as `CommonUtilsKt` now coming from `util`, the popup dialog classes from `dialog`, and `ServiceLocator` from `app.lifecycle`. I'll sweep those as they turn up. Any other user of the old `util.FileUtils` location probably needs the same treatment, and a project-wide search should confirm that no stale import survives.

The main check is that the whole project compiles with no reference to the old package names left. Beyond that, I'd run a ping from this screen and confirm that the command line and its output still appear at info level. I'd also trigger a failing ping so the exception path logs through `Logger.exception` and the process is still cleaned up. Finally, a share to WeChat should still log its status line, so I know the swapped calls reach the same sink.